Several DI provider and injector methods have names that do not match what they provide or set. Examples are provideStrategy, which returns the CodeChunkViewFactory, and injectBus, which sets viewModelFactory. This misleads anyone reading or debugging the wiring. Each method should be named after the type or field it actually handles.

In LessonModule, provideStrategy returns the shared CodeChunkViewFactoryImpl.INSTANCE. provideLessonStarter builds an ExerciseViewModel after null-checking its five dependencies. Neither name says what the method produces. The same mismatch runs through the related injectors. ExerciseViewModelInjector.injectEventBus stores the view model factory, and injectNavigator stores codeSnippetFactory. SplashInjector.injectBus and injectSettings, and LessonViewModelBinder.setNavigator, are mismatched too. Some of them carry comments that exist only to warn about the mismatch. I want to rename each method after the type it returns or the field it assigns, and drop those apology comments. Adding more comments would only leave the names wrong.

The renames are purely nominal. Bodies, parameter order and null checks stay as they are. Every caller has to follow: LessonStarterFactory and its static proxy, StrategyProviderFactory, and the component wiring in AppComponentImpl. The proxy comment about argument order should name the new method. The factory classes keep their names, which probably deserves a later look. A compile plus the existing injection tests should confirm that each field still receives the same object.